The bind code in ZV3ImageTextSnippetType25 holds several single-use local variables: the top image's layout params, the computed elevation, and the interactive snippet data. They make the method longer and harder to scan without adding meaning. Tidy these spots so the bind logic reads directly. Sizing, elevation, tooltip and dropdown behaviour must stay exactly as they are for every input.

Three locals in the bind path are each read only once. `layoutParams` is taken from `topImageView` and used only to set its width. `elevation` is computed from `snippetData?.elevation` through `AtomicViewUtils.toFloatPixels` and falls back to `0f`, then is passed straight to `setElevation`. `interactiveSnippetData` exists only to reach `radioDropdownObject`. I will inline all three. The width becomes `it.layoutParams?.width = ...` and keeps the safe call, so null layout params still skip the assignment. The elevation expression goes straight into `setElevation`, so a missing elevation still clears the shadow. `radioDropdownObject` comes from `data.interactiveSnippetData?.radioDropdownObject`. I keep that local because the null check smart-casts it and the dropdown branch then uses it.

I leave the aspect-ratio arithmetic and its truncation as they are, so the width result does not change. The same cleanup is being done to redundant temporaries in the saved-locations fetcher and the location adapter, so this stays mechanical and has no behavioural intent. A test should check the top image width for a given aspect ratio. It should check that elevation is zero when absent and converted when present. It should also check that the dropdown is bound only when `radioDropdownObject` is non-null.